The drag and release handling for the floating button unpacks float coordinates from packed Long values with the Java-specific `Float.intBitsToFloat`. That ties this code to the JVM. We want the same unpacking written in idiomatic Kotlin that doesn't rely on a platform-only API, with behaviour unchanged.

Right now `handleRelease` reads `maxX` and `maxY` from `bounds`, where x sits in the high 32 bits and y in the low 32 bits. It reads the width from the high half of `fabSizePx`. Each value is decoded with `Float.intBitsToFloat`. The same pattern shows up in `animateToDragOffset` and in `awaitDragGesture`, where `dragOffset.element` and `bounds` are unpacked. Kotlin's `Float.fromBits` does the same bit reinterpretation and is part of the common standard library, so I'm switching every call site to it. That keeps the shift and mask logic exactly as it is.

I'm not introducing a shared unpacking helper or changing how things are packed. Swapping the call site by site keeps the change mechanical and easy to review. Other files probably use the same call too and need a look. A test should pack known floats, including negative values and zero, and check that the unpacked x and y come back bit-for-bit equal. It should also check that release and drag still clamp to `bounds`.